On the biorhythm screen, the birth-date day wheel sometimes offers the wrong number of days for the chosen month. On the 29th, 30th or 31st of a month, picking a shorter month such as February can list 31 days, so an impossible date like 31 February becomes selectable and the days-lived figure and charts are off. The day wheel should always match the selected month and year, while still highlighting today's day.

updateDayWheel starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month from the wheels. Calendar is lenient, so if today is the 31st and the wheel says February, the date quietly rolls into March. getActualMaximum then reports March's length, and the highlight index is read from the rolled calendar instead of from today. That explains why the count is wrong only near month end and only for some months.

My fix is to read today's day into a local first, pin the calendar to day 1, and only then set the year and month. Day 1 exists in every month, so no rollover can happen. The highlight index comes from the saved value (today - 1). I could switch the calendar to non-lenient mode instead, but then reading it back would throw on the impossible date. Building a fresh calendar with explicit fields would also work. Pinning the day is the smallest change. The existing clamp, Math.min(daysInMonth, currentItem + 1), still pulls a day wheel left at 31 back to the month's last day. updateSolarDays in DoiNgayAmDuong has the same pattern and needs the same pin to day 1.

In the same place, the month and year wheels register their change listener through a method called g, whose meaning is unclear. I'll use the descriptive change-listener method instead, as DoiNgayAmDuong also needs for scrolling listeners. A test should pick 1990, February and day index 30, then expect the chosen date to be clamped to 28/2/1990 and the days-lived count to match a Julian-day difference.